Our lifecycle code uses its own `LifecycleState` enum next to androidx's `Lifecycle.State`. So we keep two parallel sets of states, and values cannot be passed straight to or from androidx lifecycle APIs. All lifecycle-state checks, including those in `LifecycleJobScope`, should use androidx's `Lifecycle.State`, with unchanged cancellation behaviour.

`LifecycleJobScope` checks `lifecycle.currentState()` against `LifecycleState.DESTROYED` in two places. The constructor cancels `coroutineContext` at once if the owner is already destroyed. `onStateChanged` removes the listener and then cancels when `compareTo(DESTROYED) <= 0`. `LifecycleFlowOwner.currentState()` is moving to return `Lifecycle.State`, so these comparisons must switch to `Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle`. Otherwise this class compares against a type the method no longer returns. The same swap is happening across the other callers. I could instead keep the local enum and map between the two at the boundary, but that keeps the duplication this work is meant to remove.

The subtle part is ordering. `onStateChanged` relies on `compareTo`, so the result depends on enum declaration order. In androidx, `DESTROYED` is declared first, so `<= 0` effectively means "is DESTROYED". The old enum probably had the same order, but I should confirm that before relying on it. A test should pin three cases. A scope built on an already-destroyed owner is cancelled right away. A transition to destroyed removes the listener before cancelling. A non-destroyed state leaves the job running.